In AlgorithmAnalysis, and likewise in Algorithms and AlgorithmComplexity, the local TextViewFactory is held in a variable called `tlu`. That name is unclear and says nothing about what the object is. Every paragraph, subheading and title call passes it along, so readers keep having to look back at the declaration. The variable should have a descriptive name that matches its type, used the same way in all three fragments. Nothing the screens display should change.

Each of these fragments inflates fragment_home and finds the linear layout. It builds a TextViewFactory, stored as `tlu`, and then passes it to LayoutHelper.addParagraph, addSubheading and addHeading, or calls createTitleView and createBodyView on it directly. The abbreviation doesn't match the class name. Its meaning is unclear, so the reader can't tell at a glance what kind of object it is. Algorithms and AlgorithmComplexity already name their other factory `cardFactory`. Renaming this one to `textViewFactory` brings the two in line and makes the naming easy to predict.

This is a local variable rename inside onCreateView, so nothing outside the method is affected. No method signatures change, and neither do the strings or the order of calls. I'll rename every use in AlgorithmAnalysis, Algorithms and AlgorithmComplexity at the same time, so the fragments stay consistent. I'll leave the surrounding code alone, including the `context` local and the places that still call container.getContext() inline, so the change stays limited to the name. The only risk is missing a reference, and the compiler catches that. No new test is needed. The existing screens should build and render exactly as before, and a build plus a quick look at each fragment's text is enough. Other fragments in the project that use the same abbreviation probably deserve the same rename, but I still need to check them.